The HTTP response callbacks in the advertiser code compare status codes against bare numbers such as 200 and 403. These magic numbers are hard to read and easy to mistype. They should use named HTTP status values instead, without changing how any callback behaves.

In SendResultCallback.onResponse the switch on result.statusCode uses literal cases 200 and 403. On success it deletes conversionLog from logDatabase. On 403 it sets the "smaad_finish_frequency_conversion" preference and then deliberately falls through to default. The conversion callbacks (NaturalInFlowCallback, DuplicateStatusCallback, ReferrerCallback) check data.statusCode == 200 in the same way. I'll swap these for HttpURLConnection.HTTP_OK and HTTP_FORBIDDEN from java.net. They are standard compile-time int constants, so they are legal as switch case labels, and I don't need any project-specific constants class. Each file needs the java.net.HttpURLConnection import.

The risk is in the switch. The fall-through from the 403 case into default has to stay exactly as it is. I'll keep the comment that marks it and drop the now-redundant "403" note. The values are identical, so behaviour should not change. A test should still confirm that a 200 response deletes the log entry. It should also confirm that a 403 sets the preference and still runs the default branch.